The native video encoder misbehaves in a few places. Encoded output can be read from stale buffers once the codec says its output buffers have changed. The dummy frame used to prime the codec never reaches the codec's input. Errors during encoding are printed and then swallowed, so callers get a null result with no failure. The converter's output buffer also outlives a release. Encoding should be correct and failures visible.

In the dequeue loop, when dequeueOutputBuffer returns INFO_OUTPUT_BUFFERS_CHANGED, the code only logs an error and keeps using the old outputBuffers array. Later indices then point into buffers the codec no longer uses, which can corrupt output or throw. The fix is to refresh outputBuffers from codec.getOutputBuffers() in that branch. Separately, when priming the codec with dummyFrame, the code clears inputBuffers[inputIndex] but writes the dummy bytes into colorOutputBuffer, then queues the untouched input buffer with pictureSize bytes. The codec gets garbage or zeros. The bytes must go into inputBuffers[inputIndex]. I'm leaving the clearing of colorOutputBuffer around that spot alone.

In the encode path, the catch block prints the stack trace and falls through to return null. I'll rethrow, so callers see the real failure instead of a silent null. I still need to check that the enclosing method's throws clause and its callers can handle a propagated exception. In release, colorInputBuffer is nulled but colorOutputBuffer is not, so I'll null it too for symmetry and so the buffer can be freed. A test should check that the dummy frame's bytes land in the queued input buffer, that a buffers-changed event leads to reads from the fresh array, and that an encode failure now surfaces as an exception.